The Result type in app.flow2 now takes a second type parameter. The discount-categories flow still names it with a single argument, so it no longer compiles. It should accept any Result with a list of discount categories, whatever its second argument. It should keep forwarding one value per upstream item, or null.

DiscountCategoriesFlow wraps an upstream of Result<List<DiscountCategoryEntity>?>. Its private collector emits value.valueOrNull downstream, so a result with no value still becomes one null emission. Because Result now has a second type parameter, the one-argument form is a compile error in the constructor, the collector's supertype and the emit signature. I use a star projection for the second argument rather than a concrete type. The collector only reads valueOrNull, so it never needs to know what that parameter holds. A star also lets callers with different second arguments pass their flows in unchanged.

The sibling flows (VehicleDetailFlow, DiscountFlow, SavedSearchesFlow, MappedStatusFlow and others) get the same treatment, so they all stay consistent. valueOrNull is probably still readable through the star projection, but I still need to check that against the new Result declaration. A test should feed a success and a valueless result, then check that the outputs are the list and then null, one emission each, in order.